The app asks people to grant usage access. It shows a dialog whose button closes it, opens the system usage-access settings and shows a toast. It then keeps polling in the background and pulls the user back to the main screen once the grant appears. The battery and charging features do not appear to need usage statistics, so this prompt is an intrusive detour that the app gets nothing from. The prompt, the background watching and the forced return to the main screen should go away entirely. The main screen test suite should stop expecting any of it.

The main screen test class has one test, usageAccessPromptOpensSettingsAndTheGrantReturnsToMain, that covers the whole usage-access flow. It builds a UsageAccessDialog on MainActivity and clicks R.id.p1. It then asserts three things: the dialog closes, the next started activity has the action android.settings.USAGE_ACCESS_SETTINGS, and the latest toast contains the R.string.c0 text. Next it sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED, attaches the activity as the PermissionMonitor listener and starts monitoring. After three seconds of idling it expects no activity to have started. It then flips the mode to MODE_ALLOWED and idles one more second. It expects an intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.

That test pins exactly the behaviour I want to drop, so it cannot stay. Once the dialog and the monitor leave the app, the test would not even compile. I considered rewriting it to assert that nothing is prompted. But a negative test built around classes that will no longer exist has nothing to hold on to, so deleting it is cleaner. With it gone, several imports in the class go unused: AppOpsManager, Process, PermissionMonitor, UsageAccessDialog and ShadowToast. I drop those too. ScanStore and the other imports stay, because the remaining tests still use them.

Other things need a look alongside this. Anywhere MainActivity implements or registers as the PermissionMonitor listener should go. The same applies to any code that shows UsageAccessDialog, and probably to the dialog's layout and the R.string.c0 text if nothing else refers to them. Any manifest declaration of the usage-stats permission probably goes as well. In the service, the onStartCommand override that returns START_STICKY is also being dropped, which probably belongs to the same cleanup of long-running background work. The charging screen's time estimate in ChargerEventsTest is also being brought in line with how the main screen counts, 1.8 minutes per missing percent. At 76 percent that gives 00:43, and the second expected reading in that test becomes 00:01. So those expectations change in the same pass.

The remaining tests in this class should still pass untouched, since they do not depend on the removed flow. What needs pinning down is mainly that the suite compiles without the usage-access classes. Also, no test should rely on a background watcher starting an activity after some time has passed.